The native ad shown in the exit dialog has no clearly named home. The ad listener's "type 3" case, and the listener that stores a freshly loaded ad, both expect an owner called AudioEffectHolder. Nothing about that name says "exit dialog ad", and it reads like something from the audio or database side of the app. Anyone tracing how the exit ad loads, shows or gets cleared is misled. The exit-dialog native ad should be handled by a class whose name says what it is, and every ad callback for it should work with that class.

Right now AdListenerWrapper picks its owner class from `type`. Case 3 casts `this.owner` to AudioEffectHolder in `onAdImpression`, `onAdLoaded` and `onAdFailedToLoad`. On impression it logs, calls `callback.onAdImpression()` and sets `holder.nativeAd` to null. It is the only case that drops its stored ad. NativeAdLoadedListener holds an AudioEffectHolder too and puts the loaded ad on it. So the exit-dialog ad state lives on a type whose name has nothing to do with ads. The same name also seems to be used for a playlist DAO elsewhere (DaoQueryCallable reads `dao.database` and `dao.readSongs`), which makes the confusion worse. I want a dedicated holder, AdmobExitNativeAds, that owns `nativeAd` (kept as a `@JvmField` so the Java listeners can write it directly) and also carries the load and display entry points for the exit dialog.

I could keep AudioEffectHolder and only add comments, or have the new class extend it. Both leave the misleading name in the cast and the constructor signatures, and keep ad code tied to a type that probably means something else. A clean switch of the type-3 owner is simpler. In AdListenerWrapper that means the import, the class comment, the three casts and the impression comment. NativeAdLoadedListener's field and constructor type change with it. The parameter name `audioEffectHolder` can stay for now.

The edge case that matters is the cast. As the class comment says, an owner of any other class throws ClassCastException on the first callback. So every place that builds a type-3 wrapper or a NativeAdLoadedListener has to pass an AdmobExitNativeAds; MainActivity already imports it, and the other call sites still need a look. A test should pin down the following for type 3 with the new owner: `onAdImpression` forwards to the callback and leaves `nativeAd` null; `onAdLoaded` forwards to the callback; `onAdFailedToLoad` logs and reports the error message. It should also check that a wrong owner class still fails fast.